Callers of the shared text-watcher factory each name the after-change callback differently: onAfterChanged in one form, onAfterTextChanged in others, afterChange in the date field. This makes the helper confusing to use. We want one consistent callback name across every caller so call sites read alike and match Android's familiar TextWatcher vocabulary.

In this form, each of the four InputViews (civil status, property type, property seniority, economic dependents) registers a watcher through createTextWatcher. It passes an onAfterChanged lambda that sets state.value to responseModel.validate(). Other callers use onAfterTextChanged or afterChange for the same role. So the factory's parameter name probably differs from what some of these sites pass, or it is being renamed under them. Once the factory settles on afterTextChanged, every named-argument call has to follow, or it stops compiling.

I'm adopting afterTextChanged because it mirrors Android's TextWatcher.afterTextChanged. That is the name readers already know. It is better than inventing a third variant or relying on positional arguments, which would hide which callback is meant. The lambda bodies stay exactly as they are. Only the argument label changes, so validation behavior is untouched. DateComponent, PinComponent and the PAN activity need the same rename, and any other caller of createTextWatcher still needs a look. A compile across the project is the real check. A test could confirm that editing a field still triggers validate and updates state.